The map calibration window has several small bugs. The calibration-point list and its delete button always start out disabled and filled with blank rows, even when the map already has calibration points. Refreshing the list does not clear the old entries. A topo point that lands exactly on the map's right or bottom edge is not reported as off the map, although it lies outside the image pixels. The P coordinates are also read from their fields for every calibration type, even when those fields are not in use. The window should show the map's real points and flag off-map points correctly.

When the calibration-point panel is built, i_btDeletePtCalib and i_lstPtCalib are disabled unconditionally. The list is then given three blank strings as placeholder data. If the map already has calibration points and majListPtCalib has already filled the list, that setup throws away the real content and leaves the user unable to select or delete anything. I'll enable both widgets based on getNbPtCalib()>0. I'll also add the blank placeholder only when the list model is empty, so real entries survive.

majListPtCalib calls i_lstPtCalib.removeAll(). On a JList that removes child components from the container, not items from the model, so stale entries never get cleared through it. The clear intent is to empty the data, and setListData with an empty array does that. The list is then rebuilt from m_carte.getListPointsCalibration(). If that list is empty, the list data stays empty.

The off-map check tests posit.x > m_carte.getWidth() and posit.y > m_carte.getHeight(). Valid pixel indices run from 0 to width-1, so x equal to the width is already outside the image. The comment defending the inclusive bound describes behaviour that is wrong. I'll switch both comparisons to >= and reword the comment. The lower bounds stay as they are: negative coordinates are off the map and zero is on it. The message text stays the same.

copyCalibrationToObj calls m_ptP.setPositionPoint with getValSaisie on i_tfX_P and i_tfY_P before it branches on m_typeCalib. In north or other modes those fields are never validated, so they may be blank or garbage. Parsing them can fail or leave m_ptP with junk. The P data only matters for CALIB_POINT, where it goes into setParamCalibration(m_ptE, m_ptP). I'll move the parse inside that branch. I could instead make getValSaisie tolerant of bad input, but that would hide errors in the mode that does validate those fields, so restricting the parse to the branch is cleaner. Whether m_ptP is read anywhere else outside two-point mode, where it would now keep older values, still needs a look.

Tests should cover several cases. A point at x == width or y == height must produce the off-map message. A point at width-1 or height-1 must not. Opening the window on a map that already has calibration points should show an enabled list and an enabled delete button with the real entries. Calling majListPtCalib twice must not duplicate or keep old rows. Applying a north calibration with the P fields empty should succeed without touching them.